Callback parameters and locals in the crop and save code have vague names such as `str`, `th`, `intent1` and `animTarget`. They do not say what the values hold, which makes the handlers harder to read and review. Rename them to say what they are, with no change in behaviour.

In MediaScanCropListener the scan callback gets the scanned file's path as `str` and passes it on as the "newpath" extra. `onError` gets the failure as `th`, shows its message in a toast and then dismisses the progress dialog. The names hide the meaning. `path` and `error` say it directly. CropResultListener has the same `onError` body, and CropErrorListener's differs only in reaching `activity` directly, so I give them the same name to keep the three consistent. I do the same sweep elsewhere: `animTarget` becomes `panel` in SaveBitmapTask, `intent1` and `intent_multi` become `intent`, `existsService` becomes `serviceRunning`, and the constructor parameter `uri` becomes `uris`, the field it sets.

These are renames only. Parameter names in overridden interface methods do not affect how the methods are called. The extra key "newpath", the result code -1 and the toast arguments stay as they are. Each rename must reach every use, or the file will not compile. The compiler is the main check. Existing tests should still pass, since nothing they can see changes.